The player class is named PlayerView2, but it is not a view. Activities construct it from themselves, their window's decor view and a UIType, then register callbacks on it, so it really drives and coordinates playback. The name misleads anyone reading the listener callbacks or activity fields, and the "2" suffix means nothing. Rename it PlayerController, since every caller and listener has to use that name. Update everything that references the old name, including the PlayerUiListener callbacks and their docs. Behaviour must not change.

Today PlayerUiListener declares its callbacks against PlayerView2. That covers onControllerAttached, onStateFlagChanged, onVideoLoaded, onDefinitionChanged, onAction, the gift callbacks, onIntegerRequest, the lifecycle callbacks onPlayerPaused, onPlayerResumed and onPlayerDestroyed, and the rest. The interface doc says PlayerView2 raises them. Activities such as TencentLiveActivity, VideoDetailActivity and VideoPlayerActivity hold a PlayerView2 field. They create it with the activity, the decor view and a UIType, then call setCallback on it. Nothing about that usage is view-like, and the name is the whole problem.

I'm doing a straight rename to PlayerController rather than something softer. One softer option is keeping PlayerView2 as a deprecated subclass or alias of the new class. That doesn't help here. Java has no type alias, and listener implementations override methods by exact parameter type. If PlayerUiListener switches to PlayerController, every implementer has to switch anyway, so a leftover PlayerView2 type would only sit around as dead weight. Changing the interface and all implementers together keeps the build consistent.

In the interface I'll replace the type in every callback that takes the player. onShotVideo and onMultiCameraClicked don't take it, so they stay as they are. I'll update the Javadoc sentence that says the callbacks are raised by the player. The onMultiCameraClicked note says it receives the clicked View rather than the player, so it gets the new name too. I'm keeping the parameter name playerView for now. Renaming parameters alongside types would blow up the change across implementers for no functional gain, so the rename stays mechanical.

Other code that has to follow: imports of com.tencent.qqlive.ona.player.PlayerView2, the field declarations, and the constructor calls, which keep the same (context, decor view, UIType) argument shape. It also covers every @Override in the activities, and comments that name the class. One example is the VideoPlayerActivity note that initPlayer leaves player null when construction throws. There are probably further implementers and users beyond the three activities I know about, so I'll search the whole project for the old name, including reflection strings, proguard rules and layout or manifest references, if any exist.

One thing to watch: VideoDetailActivity already has a member called playerController, checked in onIntegerRequest before calling setRequestedOrientation. Its type still needs a look. If it is unrelated to the player, the new class name next to that field could confuse readers, though it won't clash at compile time. I'll leave that field alone. The callback parameters there are named player, so there is no shadowing.

There's no logic change, so the main check is that everything compiles and every listener still overrides its interface methods. A missed @Override signature would become an overload and fail at compile time, which is the point of keeping the annotations. Beyond that, a smoke test should pin down the end-to-end behaviour. Opening the live page, the detail page and the standalone player should still construct the controller, deliver onVideoLoaded and onVideoSwitched, and honour orientation requests through onIntegerRequest exactly as before.